Clan chat messages end up in the wrong place. The routine that builds a conversation entry (sender header, wrapped message lines, a "time ago" line and a footer) adds every piece to the current map's general chat panel. They should go into the clan's own message list, so clan conversations show in the clan view and not in the general chat. Separately, long-pressing a chat line offers chat, reply and close actions depending on an unrelated player field. Chat lines should offer no action menu at all.

Today the message-building routine in ChatLine makes a header line, which carries the sender name unless the message is from the player. It then adds one line per wrapped chunk using the bubble colour, a timestamp line from GameUtils.formatTimeAgo, and a footer. Every one of these goes to GameScreen2.currentMap.chatPanel.messages. Those are clan conversation lines, so the general chat panel fills up with them and the clan view never sees them. The fix is to point all five add calls at GameScreen2.currentMap.clan.messages. I am keeping the line construction and ordering exactly as they are, because only the destination is wrong. I will not add a flag to choose the target list: this routine only ever builds clan conversations. The chat panel elsewhere now seems to be driven as a scroll pane through curPos and maxPos, so it probably no longer expects these entries anyway. That still needs a look.

getActionChat adds chatButton, replyButton and closeButton only when the line is TYPE_CHAT and Player.facingDir2 is below 3. Tying a chat context menu to the player's facing direction makes no sense, so the menu appears or not more or less at random. The wanted behaviour is no actions for chat lines, so the method should just return the empty "action chat" list. Callers already get an empty list whenever that condition fails, so they should probably cope. I still want to check that nothing indexes into the list without checking its size.

A test should build a message and check that clan.messages receives, in order, the header, each wrapped line, the timestamp line with its timestamp set to the given time, and the footer. It should also check that the chat panel's list is unchanged. A second test should confirm that getActionChat returns an empty list for a TYPE_CHAT line whatever the value of facingDir2.